The view binding classes for the material module refer to layout and ID resources through `R$layout` and `R$id`. These names do not match how the generated `R` class is normally referenced from Java source, so these bindings probably fail to compile. Every affected binding, including `UserCommentAppBinding`, should resolve its layout and view IDs through the module's `R` class so the project builds cleanly.

Right now `UserCommentAppBinding` imports `com.miderio.material.R$id` and `R$layout`. It inflates `R$layout.user_comment_app`, then looks up `comment`, `ivClose` and `tvDismiss` through `R$id`, breaking out of the `missingId` block on the first miss. It is unclear why the resource classes are named with a dollar sign. From Java source, `layout` and `id` are nested classes of `R`, so these imports probably do not resolve. The right fix is to import `com.miderio.material.R` and qualify the references as `R.layout.*` and `R.id.*`. I could add import aliases or a helper, but a plain `R` import matches normal usage and keeps each binding self-contained.

The inflate and bind logic stays as it is: the inflater is still called with `false`, and `addView` still runs only when the attach flag is set. The same `R$layout` import appears in many other bindings, such as `ActivityOneKeyLoginBinding`, `AdapterNoDataSearchBinding` and `FrgScoreDetailListBinding`, so I'll make the same change in each of them. I should search the module for any remaining `R$` references. The main check is that the module compiles. Beyond that, inflating `UserCommentAppBinding` should find all three child views, and a layout missing one should still report that view's ID.